The video list screen registers a live Firebase listener on "Videos" and never detaches it. A closed or recreated screen keeps receiving updates and keeps refilling its list in the background. When a read is cancelled, the progress bar spins forever and the user gets no message. The screen should stop listening once it is gone, and a failed load should end the spinner and show the error.

In VideoActivity's onCreate I attach an anonymous ValueEventListener to the "Videos" reference. Its onDataChange clears and refills modelvideos. Nothing keeps a handle to that listener, and nothing detaches it. So once the activity is finished, or recreated on rotation, Firebase still holds the old instance and keeps calling into it. The old screen stays alive and refills a list nobody sees. onCancelled is empty, so on a permission or network failure progressBar stays visible and the user learns nothing.

I keep the object returned by addValueEventListener in a field. In onDestroy I call removeEventListener on the same "Videos" reference. Using onDestroy rather than onStop matches how the other screens here are being fixed, and it keeps live updates while the screen exists. In onCancelled I hide progressBar and show databaseError.getMessage() in a short Toast. That needs the Toast import.

The listener field is assigned in onCreate, so it should be set by the time onDestroy runs. ImageActivity, GifActivity and Hukamnama get the same treatment.

A test should cover two things. After the activity is destroyed, a change under "Videos" no longer reaches the listener. A cancelled read leaves the progress bar gone and shows the error text.